In the played-items list, scrolling to the bottom never loads more entries. Today it only sets the loading flag and bumps the page number, so users see just the first page. Reaching the end of the list should fetch and append the next page.

In the `onScrolled` listener, when `loading` is false and `visibleItemCount + pastVisibleItems >= totalItemCount`, the code sets `loading = true` and increments `page`. The comment even says no request is sent from there. So the bottom is detected, but nothing fetches the next page. Worse, `loading` stays true, which probably blocks any later trigger unless something else clears it. That needs a look.

The fragment already has a `searchable` reference, and `onLoadMore(page)` on it looks like the intended hook for paging. I plan to call it right after the increment, guarded by a null check, since `searchable` may not be attached yet. Calling it inside the same block keeps the `loading` guard, so one scroll past the end asks for one page, not a flood of requests. I also need to confirm that whoever implements `onLoadMore` resets `loading` once results arrive, and that `page` starts at the right value. A test should scroll to the end and check that `onLoadMore` is called exactly once with the next page number. It should also check that nothing crashes when `searchable` is null.